The scene-world code cannot reliably reach the running client. It posts events and asks whether a menu is open through `Client.instance`. Other classes use `ClientHolder.instance`, `ClientReference.instance` or `ClientRef.instance` for the same thing, and it is unclear that any of these is ever set. The class also refers to the location-definition type, the item lookup and the queue methods by names that no longer match their declarations elsewhere. I want every event post and client query to go through one handle that exists once the client is constructed. The file should also compile against the current type and queue API.

Today `SceneWorld` reaches the running client through `Client.instance` in several places. It uses it to create projectiles, to check `isMenuOpen` when choosing between the menu tile and the hover tile, and to get the callbacks it posts `ItemSpawned` and `AmbientSoundEffectCreated` through. Neighbouring classes reach the same object under at least three other names: `ClientHolder.instance`, `ClientReference.instance` and `ClientRef.instance`. With that many spellings of one idea, it is likely that some are never assigned or do not resolve. An event posted through an unassigned one would fail at runtime rather than reach RuneLite.

I want a single static host holding the one `client` instance. The main `client` class is gaining `implements Client`, a `getCallbacks` that returns a static `Hooks`, and a constructor that stores `this` into that host. Every call site in this file then reads `ClientHolder.client`. I am choosing constructor assignment over a lazily created singleton because `client` is the main class and is constructed exactly once. A typed static field of the concrete `client` type also means I do not need a cast to call anything on it. I also considered keeping `Client.instance` and pointing the other spellings at it. I am not doing that, because it would leave the same indirection spread across files. The other call sites, such as `SpotAnimation`, `NamePair`, `AnimationState`, `FriendSystem`, `ArrayHelper` and the menu-click paths, need the same rewrite.

Alongside that, the location-definition parameters in this file are typed as `ObjectDefinition`. That type is used for `sizeX`, `sizeY`, `soundRange`, `soundRetain`, `transforms`, `transform` and the static `hasSound`, and those members probably live on `ColourPalette` now. `addLocation`, `addLocationPending`, every `removeLocation*` variant, `spawnLocation`, `removeMatchingLocation` and `playAmbientSound` all need their parameter and local types moved over. The IF3 item lookups move to `ObjectTemplate.lookupItem`, and the model-type-8 path uses `ColourPalette.buildModel`. The queue calls change the same way. Appending with `add` becomes `addLast`. Iteration via `firstEntry`/`nextEntry` and `head`/`following` becomes `first`/`next`. I still need to confirm those names are what the queue classes declare, and that `locations.last()` still exists.

Ordering matters for the ambient sound. `playAmbientSound` posts an event for whatever `locations.last()` returns, so `addLocationPending` and `spawnLocation` must append before posting. The `addLast` rename keeps the node at the tail, which is what `last()` reads. If it meant prepend, the event would report the wrong node.

The main new edge case is timing. `ClientHolder.client` is null until the `client` constructor runs, so anything that posts an event or calls `isMenuOpen` earlier would throw. I need to check that nothing static reaches these paths before construction. I also need to check that `client` actually has `newProjectile`, `isMenuOpen` and `getLocalPlayer` with the signatures used here. `postItemSpawns` already returns early when there is no local player, so that guard is unchanged.

A test should construct the client and assert that the holder points at that instance and that `getCallbacks` returns the shared hooks. `spawnLocation` should post an `AmbientSoundEffectCreated` carrying the node it just appended. `getSelectedSceneTile` should use the menu tile while a menu is open and the hover tile otherwise. `postItemSpawns` should walk each tile's items in order, setting tile x, tile y and `worldViewId` before posting each `ItemSpawned`.